Posting a reply to a comment behaves badly when the request fails. If there is no response, the background task can crash. If the server does not report success, the screen still goes on as if the reply had been posted. The user should see a "回复失败" message instead, and the reply should not be recorded.

In the background task, doInBackground calls jp.makeHttpRequest and then immediately calls json.getJSONObject("data"). When the request returns null, which is probably what happens on a network failure, that call throws a NullPointerException outside the JSONException handling. I'll return the empty result string early when json is null, so the task always hands a string on to onPostExecute. Today onPostExecute hides ycr_pro and ycr_progress and then builds the local reply record ("1秒前", zero likes) without checking the result at all.

After hiding the progress views, I'll compare the result with "1" using "1".equals(result), so an empty or missing value takes the failure path. On failure I'll show a short Toast and return before the reply is built and handed back. I'm assuming "1" is the server's success code; that still needs checking against the API. Tests should cover three cases: a null response, a non-"1" result (toast shown, no reply returned), and a "1" result (reply returned as before).